IdlVector's methods are hard to read. The local enumeration is called just `enumeration`, which says nothing about what it walks. getObjectValue and getObjectName also assign each element to a `child` variable that is never read. Related classes are getting the same clean-up of vague local names. I want these methods to read clearly, with no change in behaviour. Callers must see the same comma-joined strings and the same copied children as today.

Right now getObjectValue and getObjectName wrap `this.children` in a new IdlObjectEnumeration called `enumeration`. They append a comma before an element whenever the result so far is non-empty, then add the element's value or name with `+ ""`. Each loop also assigns the element to `child` inside the expression, but nothing ever reads `child`. The constructor uses the same `enumeration` name for its empty-bodied for loop, which copies `elements` into the vector through addChild. Nothing here is broken. The problem is readability: a generic name plus a dead temporary makes a reader hunt for a use of `child` that does not exist. I rename the local to `childEnum`, since IdlObject's child-walking loops are getting that name, and I call nextElement() inline where the value was only passed through `child`. I keep the control flow exactly as it is, including the `!= null` checks and the odd assign-inside-if form in getObjectName. That keeps this a pure rename, and any restructuring belongs in a separate change.

Since no behaviour should move, a test should pin down the current output. A vector of several children gives their values, and their names, joined by commas with no trailing comma. A single child gives no comma. An empty vector gives an empty string. A child whose value is null probably shows up as "null" because of the `+ ""`. The constructor should add every element it is given in order, and leave the vector empty when `elements` is null.